The Div view classes in this file have meaningless names like t_2, g0_2, q_2, h0_2, r_2, e0_2, d0_2, and the clipping interface is o_2. Anyone reading the binding dispatch code or the tests has to look up each class to find out that it is the linear container, the wrap container, the image view and so on. These views need names that say what they are, so that call sites read clearly and mistakes are easier to spot. Behaviour must not change.

Today the file declares the interface o_2 with setNeedClipping, plus a set of view classes. t_2 is a LinearLayout and g0_2 a FrameLayout, and both implement o_2 and BorderHolderView. g0_2 also keeps a direction, where 0 means rows and 1 columns. q_2 exposes setImageScale. h0_2 is an ImageView that implements sj.o_2. r_2 is an EditText, e0_2 holds a divTabsAdapter, and d0_2 is a bare FrameLayout. I give each one a descriptive name: ClippingContainer, DivLinearLayout, DivWrapLayout, DivImageView, DivLoadableImageView, DivInputView, DivTabsLayout and DivFrameLayout. I keep every body and supertype as it is, so this is a pure rename. I rename rather than add aliases because aliases would leave the opaque names alive at every call site.

The rename reaches other files. sj.o_2 becomes sj.LoadableImage, so h0_2's supertype changes with it. DispatchLambda casts to jj.t_2, g0_2, q_2, r_2, h0_2 and o_2, and its kind-13 constructor takes jj.d0_2. All of those references need updating, and the tests construct these classes directly. Some neighbouring opaque names in those files are worth renaming in the same pass, such as the tabs pager and the tab selection field, and cj.t_2 stays as it is. Any remaining references across the project probably still need a search. The existing tests should keep passing unchanged apart from the names. They already pin the clipping cascade to the parent, orientation, wrap direction, scale type, input type and tag clearing.